Status lines at the bottom of the table, such as "Connecting to server ...", are always drawn in the shared 20-point font's current colour, whatever colour the caller asks for. So a message meant to stand out in amber comes out in whatever colour the font was last left in. The text should appear in the requested colour, and other text using the same font should be unaffected.

Right now drawCenteredText in TeenPattiGame takes a Color argument but never uses it. It picks up kingRichardFont20, measures the text, and calls font.draw centred horizontally at y 100. That means the colour is whatever the font object currently holds. Because kingRichardFont20 is a shared field that other drawing code probably also tints, the result depends on what was drawn before. The fix is to apply the colour only for the duration of the draw. I copy the font's current colour into a new Color, call setColor(color), draw, then set the copy back. I make a real copy rather than keeping the getColor() reference, because that object is mutated in place and would otherwise change along with the new colour. Restoring the old colour keeps every other use of the font as it is today.

For the test in TableRoundTest, I spy on game.kingRichardFont20 and put the spy back in the field. I stub draw(Batch, String, float, float) so it records a copy of getColor() at the moment of drawing. Then I call drawCenteredText with "ffb830" and assert that the recorded colour equals it. This pins down the colour during the draw, not before or after, and the stub also keeps the test from doing any real drawing.